The comment above the proxy callback lookup in processReceivedMsg says that a message for a never-registered or already-removed session is silently dropped. The code path does not work that way. The comment should match the actual behaviour so that maintainers stop relying on a false assumption.

In processReceivedMsg, getOperationParam(sessionId, callback, peerInfo) runs before OperationCallbackMgr.getInstance().getCallback(sessionId). The session id comes from the received message. As I read getOperationParam, it registers the passed callback when the session has none yet. That is the normal case for a session the peer starts. So by the time the lookup runs, an unknown session usually already has a callback. If an earlier callback exists, the lookup returns that first one and not the one just passed in. The current comment misses both points: it treats an unregistered session as a drop case, and it says nothing about which callback wins. I am only rewriting the comment. The null check and its error log stay as they are, and I make no claim about when null can still occur.

The reworded comment should explain why the lookup follows the registration and which callback it returns. The code does not change, so no test is strictly needed. A useful test would pin two things: a message for a session the peer starts reaches the passed callback, and a later callback for the same session does not replace the first. A comment in another file, DeviceOfflineActivity, about the app bar margin is being corrected in the same spirit.